ObjectUtil.objectsEqual and objectToString recurse field by field and never end when an object graph loops back on itself. That happens with a node pointing to itself, a two-node ring, or a static field holding an instance of its own class. Both should end and give sensible results: loops count as matching, and an object met again prints as its class name and identity hash.

Today objectsEqual gathers the fields of both objects and calls childObjectsEqual on each pair, and objectToString walks fields the same way. Neither keeps any record of what it is already working on. So a.next = a, a ring across two objects, or a class with a static field like Link.EMPTY re-enters the same pair or object again and again until the stack overflows. I track per-thread state: a list of {A, B} pairs for the comparison, matched by identity, and an IdentityHashMap for the string conversion. Both are ThreadLocal, so concurrent callers do not see each other's paths. A pair met again counts as equal, because the comparison already running for it decides the result. An object met again prints like Object.toString. Each entry must be popped in a finally block so an early false return leaves the state clean.

The test should pin down both directions. A self-loop equals a two-node ring of the same values, and changing one value in the ring makes them unequal. The string for a should match a pattern with the static EMPTY expanded once, and the cycle reference shown as the Link class name followed by @ and hex digits.